In the commodity buy popup, the add button lets the quantity go one past the remaining stock. The clear button does nothing when the quantity is 1. Typing a number too long for an int crashes instead of capping at the remaining stock. Quantity should stay between 0 and the stock, and any digits should be accepted.

Today the add branch increments while `count <= restCount`. When count already equals restCount it still runs once more, so count ends up at restCount + 1. The bound has to be strict. The clear branch only resets when `count > 1`, so a quantity of exactly 1 can never be cleared. It should reset whenever count is above 0. In `afterTextChanged`, `Integer.valueOf` throws NumberFormatException for digit strings beyond int range, which crashes the popup.

I could catch the exception and clamp by hand. Instead I'll parse with `Double.valueOf(...).intValue()`, which saturates oversized values at the largest int. That result is then at or above restCount, so the existing clamp sets count to restCount. The recharge text watcher and the exchange amount parsing get the same treatment. The doc comment needs updating to match. Tests should check that add stops exactly at restCount, that clear works from 1, and that typing "99999999999" yields restCount.